If the screen rotates while a text file is still loading, the stored bookmarks for that file can be lost. Opening the file again shows none of them. This affects the paging viewer, and the fix should cover it. A second problem: when the selected file no longer exists, the scroll viewer should close instead of sitting open with nothing in it. Both matter because bookmarks are user data, and a viewer pointed at a vanished file is a dead end.

The scroll viewer test builds `ScrollTextViewActivity` and reads the text view straight away. That only holds if the text is in place once setup finishes. The viewer probably loads text off the main thread, so the test has to call `waitForTasks()` before it compares the three Korean strings. I'll reuse the same intent with `SELECTED_FILE_PATH` pointing at a missing `gone.txt` and assert that the activity is finishing. That pins the missing-file path as a clean exit, not an empty screen or an exception.

For bookmarks, I suspect the loss comes from the viewer writing its in-memory bookmark list back to `config` when the activity is torn down for a configuration change. If loading hasn't finished, that list was probably never filled from the stored value, so an empty list overwrites `_BOOK_MARK`. That needs confirming in the activity before I touch it. The fix should make a teardown before loading leave the stored value alone, rather than guessing from the orientation.

The new test seeds `path + "_BOOK_MARK"` with "10,". It builds `SyncPagingTextViewActivity` and deliberately does not wait for tasks. It then sends a landscape configuration through `controller.configurationChange` and asserts the stored value is still exactly "10,". Separately, the parcel restore of `ZipTextViewList` gets a rules test, shared with `TextFileViewList`, and unique keys.